The game-field tests depend on fixed sleeps before checking the on-screen clock. They sleep roughly 1.1 to 1.2 seconds and then idle the looper. On a slow or loaded machine the timer may not have ticked yet, and on a fast one the test just waits longer than it needs to. One test also only checks that the restored timer is not "00:01", which is a weak assertion. Several test classes also keep their own copies of the same open-query-close database code. The clock checks should be reliable and precise, and the database access in the tests should be shared.

Right now the smartphone GameFieldTest waits for the clock with Thread.sleep(1200) or Thread.sleep(1100) followed by App.idle(0). That guesses how long the game timer takes to update the time view. If the first tick comes a little late, the "01:06" assertion fails. In backSavesAnswersTimeAndStatus the final check is only assertNotEquals("00:01"). That passes for almost any value, so it does not prove the saved timer was loaded back. The other GameFieldTest has the same sleep pattern against game.getTitle().

The fix is to poll instead of sleep. App gets a tick helper. It takes a Supplier<CharSequence> for the clock text, records the current value, and loops up to 100 times while the text is unchanged, sleeping 50 ms and idling the main looper each time. That caps the wait at about five seconds, and it returns as soon as the clock changes. Taking a supplier rather than a view id lets both test styles use it. The smartphone tests pass a lambda over text(game, R.id.time), and the other GameFieldTest passes game::getTitle. If the clock never moves, tick just returns, and the following assertion reports the real mismatch. I don't add a separate timeout failure.

A lambda needs an effectively final variable. In backSavesAnswersTimeAndStatus the variable game is reassigned several times, so I copy it into playing and reopened before calling tick. Once the wait is based on a tick, I can make the reopen check exact. I read timer from the database after the second back(), assert it is at least 66, and after reopening expect the view to show the time one tick after the saved value. The expected string is built with String.format("%02d:%02d", (timer + 1) / 60, (timer + 1) % 60). The edge case is that tick waits for exactly one change. If the display first showed the saved value, one tick later it shows timer + 1. I should still check that the game shows the saved value right after App.runTasks(), before the first tick. If the view starts at "00:00" and only shows the loaded value on the first tick, this assertion would be off by one.

The database helpers move into App as well. The private sql and number methods in this test, status() in the other GameFieldTest, and the inline SQLiteDatabase handling in StartTest and ScanwordsTest all do the same thing. App.sql(statement) runs one statement. App.number(query, args...) returns the first column of the first row and takes bind arguments, which StartTest needs to compare the device id without string concatenation. StartTest's row-count checks become COUNT(*) queries. With every caller using these, App.db can become private, and the unused Cursor, SQLiteDatabase and assertNotEquals imports go away.

StartTest also copies App's loop that waits for the splash to start the next activity. I split that loop out as App.splash(start), which returns the start activity so StartTest can still inspect its started intent. packList then chains next(splash(next(...))).

The tests should show that the clock assertions hold without timing luck and that a reopened puzzle continues from its saved timer. The existing status assertions (0, 1, 2) and the reset check after the trash button must still pass with the shared helpers.